Several callbacks and methods in BackWorkReportFragment use unclear parameter names: arg0 for the work-report task's varargs and for the long-click view, and mfileTag in picFileCallback, which looks like a field. These names should say what each parameter is, so readers are not misled.

In BackWorkReportFragment, WorkReportTask.doInBackground takes Void... arg0, the photo's onLongClick takes View arg0, and picFileCallback takes int mfileTag. The m prefix elsewhere marks fields, so mfileTag reads like member state even though it is a parameter. The arg0 names say nothing at all. I'll rename them to voids, v and type. For picFileCallback I'll probably follow the name the base class MyBasePicFragment uses, though that still needs a look. The related files get the same cleanup (arg1 to view, listener to avatarListener, mdbean to bean, fieldBeans to fieldBean) so the naming stays consistent.

In the parts I'm touching, none of these three parameters is read. So only the signatures change, and the names don't affect overriding. If any body turns out to read a parameter, I'll rename that use too. Behaviour should not change, so a compile plus a quick check that long-press still removes the photo is enough.